Resource colors and drawables across the app are fetched through a project-local helper class, DrawableUtils, instead of the standard AndroidX compatibility accessor. This duplicates what the support library already provides and keeps alive a wrapper nobody should need. Move every caller to the library's standard lookup, starting with the themed item selectors in the tablet first-news card, so that view behaviour stays the same.

In TabletMainFirstNewsViewHolder the theme binding picks a selector drawable by whether mTheme is 1: menu_button_special_bg_black_scheme for the black scheme, otherwise white_button_special_bg. It does this for each of the six right-hand items and again for the left group, and sets the result as the foreground. Both lookups go through DrawableUtils.getDrawable with the item view's context. I want them on ContextCompat.getDrawable, which takes the same context and resource id and returns a Drawable. That makes it a drop-in swap, and the theme condition and the resources stay as they are. The file only gains the androidx.core.content.ContextCompat import. I am not refactoring how the drawables are chosen, because keeping the lines parallel makes the migration easy to review.

The same swap runs through the other view holders and ThemeColors. The getColor calls become ContextCompat.getColor. The getColorDrawable and createColorDrawable calls become ContextCompat.getDrawable with a color resource, which probably resolves to a ColorDrawable, though that is worth checking on the API levels we support. Once nothing references DrawableUtils any more, it can probably be deleted; I still need to search the remaining files first. A test should check that each theme still yields a non-null foreground drawable, and that ThemeColors returns the same color values as before.